The output classes in the graph package each keep their own copies of small helpers, and the copies have drifted apart. XML escaping is the clearest case. The base output writes apostrophes as `&apos;` and leaves non-ASCII text raw. The SVG output writes `&#39;` and numeric references for anything above ASCII. The SVG writer also uses the JDK's Base64 encoder for embedded PNG patterns, while the project has its own encoder. I want one escaping behaviour and one encoder across the outputs, so their documents are consistent and there is less to maintain.

`SVGOutput` has a private `escape` that walks code points. It maps the five XML-significant characters (apostrophe to `&#39;`) and writes anything above 126 as a decimal character reference. `Output` has its own private `escape`, built from chained `replace` calls, that produces `&apos;` and returns null for null. I am promoting the code-point version into `Output` as a package-visible static that keeps the null-in, null-out rule. `SVGOutput` inherits it through `FlippedOutput`, so its private copy can go and its existing `escape(...)` calls need no edits. Deleting the duplicate is better than keeping two versions and deciding which caller gets which.

There are two edge cases to confirm. First, the SVG callers previously would have thrown on null and now get null back, so I should check that none of them relies on the old behaviour. Second, callers of the old base version now get `&#39;` and numeric references instead of `&apos;` and raw non-ASCII. That is valid XML, but any expected-output fixtures probably need updating.

For the pattern image data, I am switching to `org.galteza.util.Base64.encode`, which I am treating as returning a String. I still need to verify that it uses the standard alphabet with padding and inserts no line breaks, because a wrapped string would corrupt the `data:` URI. Tests should pin down escaping of an apostrophe, a quote, an accented letter and a supplementary code point (the last as a single reference), plus round-tripping the encoded PNG.